The analytics tracker that forwards events, screen views, user IDs and user types to Firebase Analytics and Leanplum reaches into internal SDK classes and fields with unclear names. It does not use the libraries' public methods. This is hard to read, and it is likely to break whenever either SDK is upgraded, because internal details can change without notice. The tracker should send exactly the same data through the documented public APIs of Firebase Analytics and Leanplum. Event names, parameters, the "screen_view" event and the "user_type" attribute must stay as they are today.

Right now `ProviderTracker` branches on `kind`: 0 means Firebase, anything else means Leanplum. On the Firebase side it reads an internal field `a_3` off `FirebaseAnalytics` and hands it to `client.b(...)`, wrapped in objects built from unclear internal measurement classes. `w0_2` wraps events and screen views, `q0_2` wraps the user ID, and `t0_2` wraps the user property. On the Leanplum side it builds the attribute map through `m8_2.g(pair)`, a helper from an unrelated barcode package. None of this is a supported surface. It ties the tracker to SDK internals that can be renamed or removed in any release.

Each of these maps directly onto a public call: `logEvent(name, params)`, `setUserId(userId)` and `setUserProperty("user_type", value)`. `mapOf(...)` builds the single-entry Leanplum attribute map. The internal event constructor was passed a null origin and a false flag, and I expect the public `logEvent` to behave the same for ordinary app events, though I should confirm that. I'd rather swap in the public calls one for one than build a wrapper around the internals, since a wrapper would keep the fragile dependency. The screen view still merges `screenParams` into the screen's own params, or uses `screenParams` alone when those are null, and still sends the result as "screen_view".

The edge cases are mostly nulls. Events can now be built with a name and no params, so `analyticsEvent.params` can be null. `logEvent` should accept a null bundle, but I'll check. I also need to check whether `analyticsUser.type` can be null before it goes to `setUserProperty` and into the Leanplum map. For the value attribute, the Leanplum branch reads `value.name` and `value.value`, so I have to make sure `ValueEvent` exposes properties with those names. The Rudderstack tracker is being moved onto public APIs and the event classes are being changed in the same pass, so the imports and the `AnalyticsListener` callers should still compile together.

Tests should use a mocked `FirebaseAnalytics` and a static mock of `Leanplum`. They need to pin down four things. `setConfig` calls `logEvent` with the event's name and bundle, and works with a null bundle too. The screen path sends "screen_view" with the merged params. `setUserId` forwards the ID unchanged. The user type lands under "user_type" for both providers, and the Leanplum branch passes a one-entry map.